The pay-record screens for the driver account treat the account type as bare numbers. 14 means the rent-car/repayment account and 17 means the car-charge (revenue) account. These literals are repeated across the cost detail screen, the pay record list and its adapter, and the pay manager screen, and are explained only by comments. The meanings are easy to misread, and a future change to either value would mean hunting through every comparison and intent default. The account-type checks should refer to the project's shared named account types instead, with no change to what any screen shows or does.

In the cost detail activity, `accountType` starts at 14 and is read from the `intent_jump_from_my_account_type` extra, also with a default of 14. That one integer drives most of the header. For 14 the activity shows the contract name, the current period only, the last charge date, `order_stat`, and a pay amount from `wait_charge_amt`. For 17 it shows the category name, current over total periods, `charge_stat`, and the per-order rate when `charge_amt` is "-1". Both 14 and 17 appear as raw literals in those ternaries and conditions, and again when picking `contract_id` versus `charge_id` and when choosing the trace domain. The only thing that says what 14 and 17 mean is a comment near the field.

The same literals are repeated in `MyPayRecordActivity`, `MyPayRecordAdapter` and `PayManagerActivity`. The intent extra has to agree across all of these screens, so the numbers form a contract between them. Nothing enforces that contract except everyone typing the same digits. That is the real need: one named source for these account types.

`HelperType` in the myaccount package probably already defines the account helper types the account screen uses when it launches these activities. I need to check that `HelperType.DRIVER_MY_PAY` equals 14 and `HelperType.DRIVER_MY_CAR_CHARGE` equals 17 before relying on them. I'd rather reuse those than add a private constant in each file or an enum. An enum would force a change to the intent extra, which is an int that callers already put. Local constants would just move the duplication around. Comparing with `==` against compile-time int constants keeps the behaviour identical.

The edge cases are about keeping every branch's polarity unchanged. Several checks test for 14 and let the else branch cover every other value, such as the name source and the `contract_id` versus `charge_id` choice. Others test for 17 specifically, such as the "-1" rate display, the grey "6"/"7" states, and hiding the button on "6". So an unexpected type falls into the same branches as before. The default when the extra is missing must stay the 14 value, now written as `DRIVER_MY_PAY`. I also need the new import in each touched file. The comments that mention 14 and 17 can stay, since they still describe the values.

The other three screens need the same mechanical swap so that nothing is left half-converted. That covers the adapter, the record list activity including its header-inflation check, and the pay manager's amount and `order_no` versus `charge_id` paths. I should also look at whoever launches these screens from the account page, to confirm they already put `HelperType` values into the extra.

There is no behaviour change to test beyond equivalence. A small unit check that `DRIVER_MY_PAY` is 14 and `DRIVER_MY_CAR_CHARGE` is 17 would pin the values the server-facing logic depends on. A Robolectric-style test for the cost detail activity could cover three launches: with the extra set to each constant and with no extra. It should assert the name source, the period format, and the visibility of the confirm button for a "-1" charge amount on the 17 path.